Several Robolectric tests repeat the same steps to bring the app from its launcher start to the dashboard. They build StartActivity, wait in real time for the hand-over, check that the next activity is DashBoardActivity, and build it. The events-queue provider test carries its own copy of these steps. Those steps should live in one place so every test reaches the dashboard the same way and keeps the same check.

Right now theDashboardsStartSendsTheQueuedUserProperties does the whole start by hand. It builds StartActivity with no intent and waits until the shadow has a started activity. It then asserts that the next intent's component is DashBoardActivity and builds the dashboard from it. Only after that does it wait for the server's "properties" count to reach at least 1. The shared helper AppStart.dashboard() does almost the same thing, but it starts from the package's launch intent and only asserts that the next intent is not null. StartActivityTest builds its own launcher intent in several places as well.

I'll give AppStart a launcher() method that returns the launch intent, and have dashboard() use it. I'll also make dashboard() assert the DashBoardActivity class name, so the stronger check from this test isn't lost when it moves. After that this test calls AppStart.dashboard() and keeps its server wait. The Intent, Robolectric, Shadows, StartActivity and DashBoardActivity imports are then unused and can go. One small difference: the start now gets the real launcher intent, not an empty one, which is probably closer to how the app is really opened. In StartActivityTest, the local launcher() and the hand-built launch intent should switch to AppStart.launcher(). The test should still prove that queued user properties reach the server once the dashboard starts.